The shared VAST identity fields are misnamed. A creative's id attribute is stored under "adId", and its adId attribute is stored under "adSystem", which is easy to confuse with VAST's separate AdSystem element. The names should match the VAST attributes so readers and callers get the value they expect.

Today, when `Creative` parsing meets a Linear or CompanionAds child, it calls `setAdId(id)` and `setAdSystem(adId)` on the builder. `VastBaseElement` and `VastBaseBuilder` keep these as fields `adId` and `adSystem`. The stored values are right, but the labels are off by one. `adId` holds the creative's id, and `adSystem` holds its adId, which has nothing to do with the AdSystem element. I will rename everything in this chain to `id` and `adId`: the base fields, the builder fields and setters, the constructor and `create` parameters, the Linear and CompanionAds overrides, and the doc comments. The parsing call sites in `Creative` follow the new names. Swapping values under the old names would only carry the confusion forward.

The risk is that the name `adId` survives but now means something else. Any code that reads `element.adId` or calls `setAdId(...)` will still compile, but it will silently get or set the other value. I need to find every such reader and caller in the project and update it. Constructor argument order also needs care. `CompanionAds` takes (id, adId, sequence), while the base class takes (id, sequence, adId). A test should parse a creative with distinct id and adId attributes and assert that both Linear and CompanionAds expose each value under the matching field.